The mini player bar in the base activity is named as if it were only a lifecycle observer. The field is `lifecycleListener`, the hook is `attachLifecycle`, the view class is `PlayerLifecycleListener`, and its setup method is `setLifeCycle`. In fact it is a FrameLayout that draws the play bar and takes playback updates. Anyone reading an activity that adds `lifecycleListener` to a container has to dig in to learn it is the bottom player bar. The field, hook, class and setup method should say plainly that this is the play bar, with behaviour left exactly as it is.

Today BaseActivity keeps a public `lifecycleListener` of type `PlayerLifecycleListener`. When `PlayServiceConnection.onServiceConnected` stores the service, it calls `attachLifecycle()`. That method builds the view with the activity as context and calls `setLifeCycle(this)`, which binds the layout to the owner and shows what the player holds now. It then adds the view to `MusicPlayer.PlayerHolder.instance.listeners`, unless the list already contains it. `onDestroy` removes the same reference, which is null if the service never connected, and then unbinds. Subclasses override `attachLifecycle`, call super, and add the view to a container in their own layout.

The names are the whole problem. The class extends FrameLayout, inflates `view_play_bar` and wires prev/play/next buttons, so it is a view, not a listener. I want to rename the class to `PlayBarView`, the field to `playBar`, the hook to `attachPlayBar`, and the setup method to `setLifecycleOwner`. That last name matches the `binding.setLifecycleOwner` call it makes inside. I considered keeping the old hook name and only renaming the field, but then overrides would still say "lifecycle" while adding a view, so the confusion would stay. I keep the javadoc and comments in step with the new names, including the onDestroy note about the null case.

Nothing in the behaviour changes. The order stays the same: create, bind to the owner, then add to listeners. The contains guard still keeps the same instance from being added twice. The remove in onDestroy is still passed null when the service never connected. I leave that exactly as it is, because this is a rename.

Every subclass override has to move in lockstep, or it stops compiling. That covers PlayListActivity, SearchActivity, CategoryActivity and MainActivity, where MainActivity adds the bar to `clickableContainer` and then handles the notification intent. The `@Override` already on each makes the compiler catch any I miss. The class file also moves with its rename but stays in the `app.player.lifecycle` package, and any other references to `PlayerLifecycleListener` or `setLifeCycle` elsewhere still need a look. A test should pin down three things after connect: `playBar` is non-null, it is registered exactly once in the player's listeners, and it sits in the subclass container. After onDestroy it should no longer be in the list.